The solid button widget reads its custom XML attributes (colours for the on and off states, font, all-caps, text size, label, icon, rounded corners, initial enabled state) by bare numeric positions into the styled-attribute array. Nothing ties those numbers to the attributes they stand for. If anyone adds, renames or removes an attribute on this widget, the positions shift and the wrong value gets applied with no build error. The widget should read each attribute by name, and existing layouts should look and behave exactly as they do now.

Right now the constructor obtains the SolidButton styleable attributes and pulls each value with a literal index. Positions 7 and 8 are taken as the enabled background and text colours, 5 and 6 as the disabled ones, 1 as the font resource, 0 as all-caps, 10 as the text size, 4 as the label string resource, 3 as the icon, 9 as the rounded flag and 2 as the initial enabled state. The text size is applied with setTextSize(0, dimension), and a comment explains that 0 means COMPLEX_UNIT_PX.

Those indices are only correct because of how the generated styleable array happens to be ordered. The order looks alphabetical by attribute name: all-caps, button font, enabled, icon, label, off background, off text, on background, on text, rounded, text size. So adding an attribute whose name sorts between existing ones moves every later index by one. A new colour could land where the rounded flag was read, and the compiler would not complain. The bare 0 passed to setTextSize is the same kind of problem. It is correct, but only the comment says why.

The fix is to use the generated R.styleable.SolidButton_* index constants for every lookup: solidOnBackground, solidOnText, solidOffBackground, solidOffText, solidButtonFont, solidAllCaps, solidTextSize, solidLabel, solidIcon, solidRounded and solidEnabled. I will also pass TypedValue.COMPLEX_UNIT_PX to setTextSize, which needs the android.util.TypedValue import. With the named constant, the comment no longer has to explain what 0 means, so I will trim it to say only that the dimension is applied in raw pixels. I considered leaving the numbers in place and adding a comment next to each one, but that keeps the fragility. The generated constants are the standard approach and are regenerated whenever the declaration changes.

All defaults stay as they are. The colours still fall back to md_green_500 and white when enabled, and md_blue_grey_100 and white when disabled. All-caps defaults to false, the text size to R.dimen.button_text_size, rounded to false and enabled to true. The label and icon are still only applied when the resource ID is non-zero. The font is still only applied when the ID is greater than zero, inside the try block that reports any error through ErrorReporter. The only change is where each index comes from, so for the current attribute set the resolved values should be the same as before.

The main risk is that my mapping from old numbers to names is wrong, or that the declared names differ from the ones I use. I need to check the declare-styleable for SolidButton in the attrs resources to confirm the exact names and that the alphabetical order matches the old numbers. If it does not match, the old code was already misreading some attribute, and the visible result would change. I should also check whether other custom views in the project read attributes the same way, since they probably have the same fragility.

A test should inflate the button from XML with every attribute set to a distinct value: different colours for each of the four colour slots, a label, an icon, all-caps on, a non-default text size, rounded on and enabled off. It should then check that each value ends up in the right place. The disabled colours should apply when enabled is false, and the text size should match the given dimension in pixels. A second case with no attributes set should confirm every default.